Every place that fetches a request from HttpClient, whether through getServiceByTag or post, gets back a plain HttpRequest and then has to cast it to HttpPostRequest before it can call execute. In the daily reward screen this means extra temporaries such as postReq and postRequest and inline casts. The casts are noise, easy to get wrong, and only fail at runtime. Callers should get a request they can configure and execute directly. Behaviour must not change: the same endpoints, parameters, lifecycle binding and callbacks.

Right now doSign, loadSignData and the task-claim method in this activity each take an HttpRequest from HttpClient.getServiceByTag and then cast it to HttpPostRequest. doSign and the claim method set params on the base type, then make a second local for the cast and call bindLifecycle and execute on that. loadSignData calls bindLifecycle on the base type and casts inline only for execute. The same pattern shows up across the app: DiamondLogsFragment, InviteFriendActivity, SettingActivity, MineLikeFragment, LikeMineFragment and MyCoinsActivity all cast before execute. NoticeSettingActivity and PrivacySettingActivity cast right at the call.

The root cause is that the HttpClient accessors are typed as returning HttpRequest, while every caller really uses them as post requests. So I am changing what HttpClient hands back, so that assigning the result straight to HttpPostRequest compiles without a cast. Then every call site declares HttpPostRequest, and the now-unused HttpRequest import goes. The other option would be to move execute up onto HttpRequest. That touches the request hierarchy more than needed, and it would not help call sites that already want post-specific methods.

Edge cases. If some tag ever produced a non-post request, the old cast would have thrown a ClassCastException at the call site. I still need to check how HttpClient builds what it returns, so I know where that mismatch would now show up. Methods used on the variable have to exist on HttpPostRequest: params, setParams, setBody, bindLifecycle, compose and execute. They probably do, either inherited or declared there, but the compiler will confirm. Code elsewhere that still assigns to HttpRequest should keep compiling if the new return type is a subtype. Any remaining casts are probably harmless but worth removing.

There is little runtime behaviour to test, since this is a typing cleanup. A test should confirm that doSign still sends "day", that the claim call still sends "id" to the given path, that each of these requests stays bound with bindUntilDestroy, and that the same callbacks fire on success. The unbound save requests in the settings screens should stay unbound.